In the Anzhi SDK login callback, the result of Beldelin.login is held in a variable called `kle`. The name tells a reader nothing. The code should name what the variable holds, to match the clearer naming going into the other SDK adapters, without changing any behaviour.

Inside the anonymous login(name, password) implementation, the code stores the BeldelinEntity returned by Beldelin.login in `kle`. It then uses it to read retCode and retMsg, to assign Beldelin.BELDELIN_USER_ENTITY, to pass to registListener.onComplete when retCode is non-zero, and to build the gameUser JSON from getUserId and getUname. The cryptic local name slows reading, and the other adapters are being cleaned up the same way: `ke` becomes `entity`, `uid2` becomes `userId`. I'll rename it to `beldelinEntity`, the name BaiduSdk already uses for its listener parameter, so the callbacks read alike.

This is a pure local rename, so every use inside this method has to change together. Nothing outside the method can see the name. Control flow, the error path and the JSON format all stay as they are. A compile plus the existing login-path behaviour is enough; there is no new behaviour for a test to pin down.